Push messages across the driver app are posted with bare numeric codes such as 65528, 65529, 65530 and 65521. Nobody can tell what event a code means, and a sender and its subscribers can drift apart. Each event should be identified by a clearly named, shared definition.

In CheckInHelper, activityResultOk posts new PushMsg(65528) to all main-thread subscribers after a successful check-in or modify. The same literal 65528 appears in ReceiptHelper, CommitUrlsListener and TextOrderInputActivity, and other call sites use 65529, 65530 and 65521. Nothing ties these numbers to a meaning except comments. If someone mistypes a value, nothing catches it, because subscribers compare against the same kind of magic number. I'll give each code a name in the shared Constant class: SUB_MSG_REFRESH_ITINERARY, SUB_MSG_MAP_REFRESH_ITINERARY, SUB_MSG_REFRESH_ACCOUNT and SUB_MSG_BID_INFO_COMPLETED. Then I'll replace the literals at every posting site. A local constant per class would still leave the values scattered.

Each named constant has to keep its exact numeric value, or existing subscribers stop receiving the message. The receiving side probably still switches on raw numbers and needs a look so it can use the same names. I also need to add the Constant import in each touched file. A test should check that each constant equals its former literal and that a refresh subscriber still reacts after activityResultOk.